RadioFragment and the fragments and click handlers around it are hard to read. Null checks and "property not initialised" failures go through calls such as i_2.f, i_2.e and i_2.k, and LiveData fields are typed as C_2. None of these names say what they do. A reader has to look up the helper class to learn that a call checks a parameter for null or throws for an unset field. These classes should read as ordinary Kotlin-interop Android code using the standard, self-describing names. Runtime behaviour, including which checks run and which property names appear in failures, must stay the same.

In RadioFragment, B inflates the layout and fetches each view with findViewById. After each lookup it calls i_2.e("findViewById(...)", view) before casting the result and storing all but one of them in a field. The inflater itself goes through i_2.f("inflater", inflater). When imageview_play_stop or swiperefreshRadio turns out to be null, the code calls i_2.k with the property name and then returns null. The same i_2.k pattern appears in the play/stop icon update and in the refresh handler for "loading". The result and loadingLive fields from ApiViewModel are held in locals of type C_2, and observers are registered on them with the owner from q().

The problem is only legibility. i_2 and C_2 are unclear names, and their argument order hides meaning. The message string comes first and the value second, so "findViewById(...)" looks like the subject rather than the description. From how they are used, i_2.f is probably the parameter null check, i_2.e the expression-value null check, and i_2.k the uninitialised-property throw. C_2 is the LiveData base type, since observers attach to it with an owner. I confirm each of these mappings against the helper before relying on it.

I use Kotlin's own Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the type I use androidx.lifecycle.LiveData. I considered renaming the i_2 class or wrapping it in a local helper with clearer names. That would add a second vocabulary for something the Kotlin runtime already names. Anyone who has read Kotlin interop code recognises the Intrinsics calls at once. The one trap is argument order. The Intrinsics methods take the value first and the name second, the reverse of the current calls. I swap the arguments at every site, or the checks would run against the string literal and never fire. throwUninitializedPropertyAccessException takes only the name, so those calls map directly.

There are edge cases in the control flow. In RadioFragment, three of the five uninitialised-property calls are followed by a return or a return null. Because the new call always throws, those returns become unreachable. I keep them anyway, because the compiler still needs a statement that ends the path. ClickHandler uses throw null after the same call, and it keeps that form too. The error strings must stay exactly as they are ("imageview_play_stop", "swiperefreshRadio", "loading", "dialog", "this$0", "$dialog"), since they are what surfaces in a crash. The Z5.o_2 import in RadioFragment is still used elsewhere, so only the i_2 import changes.

The same helpers appear across the codebase, so the rename has to be applied consistently. ClickHandler, SignUpFragment and SignPinFragment use the same i_2 and C_2 patterns, and the other call sites also get the import switch and the swapped arguments. When the old import is gone from every file, a build will surface any leftover i_2 or C_2 reference. I also check that each LiveData-typed local still resolves the observe method, e, that the code calls. Every ViewModel field assigned to these locals must be compatible with LiveData.

Tests should pin down that behaviour is unchanged. Inflating RadioFragment with a valid layout yields a root view with the play/stop image, the swipe refresh layout and the loading animation wired. The loading animation is visible, and the playlist load is launched. Calling B with a null inflater throws, and the failure names "inflater". Invoking the play/stop or refresh path with the relevant field unset throws, and the failure names the original property. Observers registered on result and loadingLive still fire for the fragment's view lifecycle owner.